In MediaPlayerService, the YouTube extraction code keeps the extractor in a cryptic abbreviated local, ytEx. Nearby code uses similar shorthand and snake_case names. It should read with clear camelCase names in line with the rest of the codebase, so playback code is easier to follow and maintain, with no change in behaviour.

When the service prepares a YouTube track, it records the current playlist index and builds an anonymous YouTubeExtractor subclass. That subclass overrides onExtractionComplete and checks the playlist size and whether the recorded index is still current. The code then calls extract on it with the link and two false flags. The only problem is the name ytEx. It is an abbreviation that says little. I will rename it to extractor and update its single use at the extract call. This is a purely local rename, so the subclass body, the captured position and the extract arguments stay exactly as they are.

The same cleanup belongs elsewhere. In TrackListFragment, the snake_case locals playlist_name and playlist_url become camelCase. In PlaylistTrackAdapter, mps becomes service, and its short-circuit comment gets the new name too. No test needs to pin anything down beyond the code compiling and the existing playback and highlighting behaving as before.